The search request in SearchActivity stores the device id in a one-use local variable before building its URL. That adds noise and differs from the tidier request-building code being adopted elsewhere. The request should read simply, and the query sent to the server must stay exactly the same.

Right now the search handler calls DeviceInfo.getDeviceId() into a local deviceID. It then concatenates that value onto the search URL after the URL-encoded text from mEditText, with "&javac=" in front. The local is used only once and carries no meaning beyond the call itself. I plan to inline the call into the concatenation. The same tidy-up is going into the movie list activity and presenter, so the search path ends up matching them.

Behaviour has to stay the same. The term is still passed through Uri.encode and the device id is still appended unencoded, as the existing comment says. I'm keeping that comment. The call happens at the same point, after loadingDialog.show() and before HttpClient.get, so ordering doesn't change. A test should check that the built URL is unchanged for a term containing a space, for example "star wars" becoming fines=star%20wars, with the device id at the end.